When a dosen seizes a student's card, the report-duty card appears and can be set. But reopening that dialog after saving a report duty should show the value just saved. If it shows an earlier value, the dosen may overwrite the real duty without knowing it.

In the student screen, the get card moves the status to "Disita" and reveals the report card. Saving a report duty then updates txt_lapor. The dialog behind card_report probably prefills txt_wajib_lapor from data captured when the screen first loaded, not from the report reloaded after the save. If so, a second open shows a stale number even though the screen label is correct. I need to confirm in MahasiswaActivity where that prefill comes from and point it at the reloaded student data. That is better than caching whatever was typed, because the server's value is the truth.

The test should log in as D001 on J3A118005 and check the card visibility goes from true, false, false to true, false, true after the seize. It should then save 3, wait for txt_lapor to read 3, and assert that the reopened dialog field holds "3".